The `initAndLoginSetTheSdkUp` test in `CCPayStrategyTest` checks more than the strategy's own job. Besides confirming that init and login leave the SDK logged in with a user id, it asserts the developer key, the requested screen orientation, and the SDK's rejection of an empty game user id. Those are the pay SDK's own behaviour, not the strategy's. The test should only check that init and login set the SDK up.

Today `initAndLoginSetTheSdkUp` asserts that `CCPaySdk` is logged in and that `SDK` has a non-empty user id. It then goes further. It pins "developer-key" as the developer key and portrait as the request orientation. It also calls `setGameUserId` with an empty string and waits for `onLoginFail` to report "用户标识不能为空". That last part drives a login flow of the SDK's own with a polling wait, and ties this test to the SDK's exact error text. None of that is what the strategy decides. A change to SDK configuration or wording would break a strategy test for reasons unrelated to the strategy. The related tests are being trimmed the same way: the Unity init/orientation check and the upload dialog checks. So I'm keeping each test to what its subject actually owns rather than rewording the assertions.

I'll reduce the test to its first two assertions. I'll also drop the imports that become unused: `SdkLoginListener` and `SdkUser`. `assertNotNull` goes too, since no removed line uses it, so it is probably already unused. `waitFor` is likely still used by other tests in the file, so I'll leave it, and I'll check whether `ActivityInfo` is still referenced before touching it. Whether the empty-id rejection and the orientation are still covered in the SDK's own tests needs a look. This test should only pin that init plus login yields a logged-in SDK with a user id.